The shared base module now lives under the chat.valronex.base package, but this file still imports its activities, beans, utilities and drag widgets from chat.kuaixunhulian.base. Those imports no longer resolve, so the file doesn't compile. It should reference the base module's classes under their current package name, with nothing else about its behaviour changing.

This file imports nine classes from chat.kuaixunhulian.base: UserAgreementActivity, VideoActivity, ContactSortBean, ResourcesBean, VideoBean, ImageSelectManager, ResourcesHelper, CallbackItemTouch and MyItemTouchHelperCallback. VideoActivity is now declared as chat.valronex.base.activity.VideoActivity, and a new VideoView sits in chat.valronex.base.widget, so the base module's package has been renamed. The old imports therefore point at a package that no longer exists. The fix is to change the prefix on each import and leave the simple class names alone, so that usages in the body stay as they are.

I am not adding wildcard imports or aliases. The other callers are being moved with the same one-for-one swap of the prefix, and keeping this file consistent with them makes the rename easy to check. Every file that still imports from chat.kuaixunhulian needs the same treatment. I also still need to check that ContactSortBean, ResourcesHelper and the drag classes really exist under the new package, because only some of them show up elsewhere. A clean compile of the module is the real test, and a quick search afterwards should find no remaining kuaixunhulian references.